When USE_OFFLINE_DATA is turned on but no offline plan was found, nothing notices. Search then runs against data that does not exist and fails without an obvious reason. MainConfig should report this misconfiguration and log a clear error that names the SEARCH_METHOD.

Right now isUseOfflineData() returns true when the USE_OFFLINE_DATA flag is set and getSearchMethod() is not 1. It never checks whether an offline plan is actually present. As far as I can tell, BriroVexUtils.updatePlanDirectory leaves BriroVexUtils.planDir null when it finds no plan. So the config can claim offline data with nothing behind it. I'll add a small predicate that combines isUseOfflineData() with planDir == null. I'll also add a check method that logs an error through Log.e under "Config", including the SEARCH_METHOD setting (defaulting to "ONLINE"), and returns whether the plan is missing. Callers can then branch on that result instead of each one reading planDir directly.

Both methods read planDir at the time of the call. If updatePlanDirectory hasn't run yet, the plan is reported as missing, so callers probably need to run the check after that update. I'll also need to confirm that Log and BriroVexUtils are imported in this file and find a suitable call site. Tests should pin four things. Search method 1 never counts as missing. The flag off never counts as missing. The flag on with a null planDir returns true and logs. The flag on with a non-null planDir returns false.